The theme screen's ad error handling, like the rest of the app's Facebook ads code, uses short, unclear type and method names (b_2, i, a(), b()) and a bare 1001 error code. It should use the ads SDK's public listener, ad and error API, so the code reads clearly and builds against the SDK as published.

Today ThemeActivity overrides a method a(b_2, i) that is the error callback of the ad listener interface it inherits through BaseThemeActivity. It logs paramAdError.a() and b() as code and message, and when a() equals 1001 it looks up ViewIds.mainLayoutMain and, if that is a ViewGroup and adHelper is still null, goes on to the fallback. Nothing says what these names mean. Because this override has to match the interface that BaseThemeActivity implements, it cannot be renamed alone. BaseThemeActivity switches to AdListener, so this method becomes onError(Ad, AdError). KeyboardDrawerView and FbAdsListener get the same renaming, and the remaining files that still use the short names probably need the same treatment.

Rather than keep the literal 1001, I compare against AdError.NO_FILL_ERROR_CODE. It names the no-fill case this branch is for. I should confirm that its value is 1001 in the SDK version we build against, so the fallback keeps firing in the same cases. getErrorCode() and getErrorMessage() replace a() and b() in the log, and the log text does not change. The container lookup and the adHelper null check stay as they are. A test should pin that a no-fill error still reaches the fallback branch and that any other error code does not.